In the selfie presenter, the one-shot delay timer is never cancelled. Calling it again replaces the stored reference and leaves the earlier timer running, and destroying the presenter does not stop a pending one either. Stale timers can then fire on the main thread afterwards. Only the latest timer should ever fire, and none should fire after destroy.

Today startDelayTimer builds a one-shot timer that waits on the background scheduler and delivers on the main thread. It stores the Disposable in timerDisposable, and each call overwrites that field. A timer still pending from an earlier call therefore keeps running with nothing holding it. onDestroy clears disposables and environmentDisposables, but timerDisposable lives outside both, so destroy never touches it. A late emission can reach a presenter that has already been torn down, and two quick calls can produce two firings.

I'll dispose any existing timerDisposable at the top of startDelayTimer and again in onDestroy, before releaseOverlay and super.onDestroy. I considered adding the timer to disposables. That would not cancel the previous timer on a restart, so an explicit dispose of the single field fits the "only the latest timer" rule better. The null check covers the first call, and disposing a timer that already finished is harmless. I also need to update the doc comment.

Tests should check three things. Calling startDelayTimer twice within the delay gives one callback, from the second call. Calling onDestroy before the delay elapses gives no callback. A second call made after the first timer has fired still works normally.